Report screens such as the ADAS summary call shared utility helpers by misleading names. `applyToolbarTheme` only hides the keyboard, and `isFilterApplied` and `isOnline` decide whether to load directly. The utility class should expose one honestly named helper per job so callers read correctly.

Right now AppUtils carries a pile of forwarding names. In the companion, `applyToolbarTheme`, `resetToolbar`, `resetSearch`, `setupToolbar` and several more all just call `hideKeyboard(context, view)`. A nested `ToolbarHelper` object repeats the same pattern, with `isFilterReady`, `isOnline` and friends returning `isSingleVehicle()`. There are also `attachActivity`/`initialize` for `init`/`reset`, `showMessage` for `showToast`, and a `companion` field. This fragment's `onCreate` path calls `isFilterApplied()` to choose between `fetchEvents()` and showing the filter dialog, so it reads as a filter check when it is really a single-vehicle check.

I will switch the callers to `hideKeyboard` and `isSingleVehicle` and delete the aliases rather than keep them deprecated, because keeping them would leave the confusion in place. Every report fragment using an alias has to move in the same pass, or the build breaks. I still need to confirm that `isFilterApplied`, `isNetworkAvailable` and `hasDefaultSelection` really forward to `isSingleVehicle`, so behaviour stays the same. A test should check two things: with a single vehicle the report fetches right away, otherwise the filter dialog opens. It should also check that `menu_filter` hides the keyboard before showing the dialog.